The resend-code countdown timer writes its label and timeout flag through an unclear one-letter `l` call on the view model's MutableLiveData, unlike the readable LiveData API. It should use the standard setter, so the code reads clearly and matches the rest of the project.

Right now ResendTimer updates `viewModel.resendLabel` on every tick. The label is the `label_no_code` string followed by a minutes-and-seconds suffix in parentheses. On finish it sets the plain label and sets `viewModel.isTimedOut` to TRUE. All three writes go through a method called `l`, whose meaning is unclear from the name. Other view models are moving to `setValue` for the same kind of writes, and I want this timer to match. `setValue` publishes synchronously, so it has to run on the main thread. CountDownTimer callbacks probably arrive on the thread that created the timer, which is normally the main thread, but that still needs a look. If it doesn't hold, `postValue` would be needed instead.

Nothing else in the timer changes: the zero-padding of seconds, the label text and the order of the finish writes all stay as they are. A test should check that a tick publishes the label with its suffix, and that onFinish publishes the bare label and then `isTimedOut` as TRUE.